The widget configuration screen starts its follow-up work through a launcher that is separate from the per-widget request path used elsewhere. Requests for one widget id should all go through that one path, so a duplicate request while one is pending replaces the queued work instead of running alongside it.

Right now, kind 20 and kind 22 in ActivityCoroutine call WidgetLauncher.launch. They pass the CircleConfigurationActivity, a new ActivityCoroutine of kind 19 or 21, activity.appWidgetId and a null callback, then return unit without suspending. The request logic that guarantees at most one tracker per requestId lives in Variant2.enqueueRequest. It uses BaseWidgetProvider.LOGGER's map under a lock and swaps in the new worker when a tracker already exists. Variant2 also holds getWidgetIds. Both are unrelated to the rest of that class.

I'm moving enqueueRequest and getWidgetIds onto BaseWidgetProvider, next to the cache enqueueRequest depends on. Then I'm pointing every caller there: this file's two configuration kinds, and SuspendTask9's shortcut refresh, which currently uses WidgetUtils. I'm keeping the existing semantics rather than leaving WidgetLauncher as a parallel route. Other callers of WidgetLauncher, WidgetUtils and the Variant2 methods probably exist and still need a look. Tests should pin down three things. A second enqueue for the same id while one is pending must not start another run. Kinds 20 and 22 must still return unit immediately. A failing id lookup must yield an empty list.